Several database methods in the bank transaction handler close their prepared statement only when everything succeeds. If saving the transaction list, looking up a pay order, or checking for an existing write-off fails partway, the connection goes back to the pool but the statement stays open. Under repeated failures, such as a missing table or a bad order, these open statements can pile up and hold database resources. Every statement these methods open should be closed whether the work succeeds or fails, and what callers see on success or failure should stay the same.

In the method that saves the transaction list and updates the order state, and in `findOrder`, the `PreparedStatement` is declared inside the `try` block and `ps.close()` is the last call in it. Any exception from `executeQuery`, the result handling or `executeUpdate` ends up in `finally`, and that block only calls `BankConn.release(conn)`. The statement is never closed on that path. `writeoffExists` has the same gap: `ps.close()` sits at the end of the `try`, and its `catch` only prints the stack trace.

For the two methods that declare `throws Exception`, I'll move the declaration of `ps` above the `try`, initialise it to null, and close it in `finally` with a null check before releasing the connection. The null check covers a failure in `getConnection` or `prepareStatement`. The save method reuses `ps` for its later statements. Closing in `finally` only reaches whichever statement `ps` holds last, so I still need to check that each earlier one is closed before `ps` is reassigned. In `findOrder`, `rs` is still closed only on the success path. Closing the statement should release it too, so I'll leave that alone.

`writeoffExists` declares no exceptions, so a `close()` in `finally` would need its own try/catch anyway. I'll keep the existing close at the end of the `try` and add a guarded close inside the `catch`, wrapped in its own try/catch that only prints. If the normal `close()` is what failed, the `catch` calls close a second time. JDBC treats closing an already closed statement as a no-op, so that is acceptable. The method still returns false on any error, and `finally` still releases the connection.

The related work on other classes follows the same pattern, for example `OrderHandler.insertOrder` and the bill import. `DeliveryHandler` now reports write-off save failures instead of hiding them. A test should drive the failure paths here. The new integration test that renames `BANK_WRITEOFF` makes the write-off lookup fail. It should show that `writeoffExists` still reports false without throwing, that the connection is still released, and that later requests keep working. A successful pay flow should still produce the same transaction rows and order updates as before.